The static description builder in ConfigExtinguishingTerminalElem, like those in several sibling element classes, is cluttered with explicit casts that do nothing. The results of the parent's getPropertyList, getReferenceList and getChildGroupList are cast to the type they already have, and so is the result of createElementTypeDescription. These casts add noise, trigger "unnecessary cast" warnings, and make the inheritance-merging logic harder to read. The wanted outcome is the same builder without the redundant casts, with exactly the same property, reference and child-group ordering, and no change in runtime behaviour.

Right now the builder takes ConfigExtinguishingElem's description and reads its property, reference and child-group arrays. It casts each one to PropertyDescription[], ReferenceDescription[] or ChildGroupDescription[] and assigns it to a variable of that same type. It then casts the result of elementServices.createElementTypeDescription to ElementTypeDescription. Since the assignments compile as typed, these accessors most likely already return the typed arrays and the typed description, so the casts have no effect. They are leftovers that produce IDE warnings and clutter code that is already dense with arraycopy calls and size arithmetic.

I plan to remove only the casts whose target type matches the declared return type. The cast on newReferences.toArray(...) has to stay. newReferences is a raw List, so toArray returns Object[] at compile time, and assigning it to ReferenceDescription[] needs the cast. The underlying method could be generified, but that is a wider refactor than this cleanup needs, because copyFeatureList is shared across many element classes. The sibling classes show the same pattern: ConfigFatElem, ConfigFatStandardElem and the CauseIncident elements get the same treatment, including dropping the pointless (int) on hex literals and a doubled array cast in ChannelPhysMultiUsagePAD5Elem. I should apply the cleanup consistently wherever it appears.

Behaviour has to stay identical. The ordering comments still hold. Inherited groups come first, which is why keys lands at 13 and leds at 14, and the reference count still works out to 1 + 1 − 1. Calling the parent's static accessor before building still forces the parent description to exist first. Removing a cast that matches the static type cannot change evaluation order or add exceptions. Removing a needed cast would stop compilation, so the compiler confirms that each removal is valid.

A test should pin down the built description. It should check the property count and the REFERENCES_COUNT reference count, confirm that keys and leds sit at child-group indexes 13 and 14, and check the category RXT, the Discipline.FIRE value and the type id 50. This protects against any slip during the edit. If such assertions already exist, a clean compile with no cast warnings is the main extra signal.